The dialog click listener that stops tracking keeps an untyped target and a numeric kind. It only does anything when the kind is 4, and it casts on every click. It should hold the tracking map fragment directly and plainly say that it stops tracking. That way a wrong target shows up when the listener is built, not silently later.

Today DialogClickListener stores the target as an Object along with an int kind. In onClick it checks kind == 4 and only then casts target to TrackingMapFragment and calls getViewModel().stopTracking(). Any other kind makes the click a silent no-op, and a wrong target type only fails at click time. This is the same pattern I'm cleaning up in FragmentCallback and LinkClickListener. Each of those serves one purpose.

I'll keep the (Object, int) constructor signature so existing callers compile unchanged. I'll cast to TrackingMapFragment once in the constructor and drop the kind field. A short class comment will note that kind 4 means stop tracking. One behaviour changes: a kind other than 4 now also stops tracking, where before it did nothing. I should check that every caller passes 4. A test should pin that a click calls stopTracking on the fragment's view model, and that a non-fragment target fails at construction with a ClassCastException.